The "operateType" extra that tells the contract screen how it was opened is passed as bare integers (20 for a new contract from a template or file, 0 for an existing draft). Readers can't tell what the numbers mean, and senders and receivers could drift apart silently. Every place should use one shared, named meaning.

In SelectTempletActivity, once the template download succeeds (DOWNLOAD_SUCCESS), the handler starts CreateContractActivity with "operateType" set to the literal 20. CreateContractActivity then compares against 20 to choose the "create contract" title and show the next-step button. It compares against 0 to fetch an existing contract's details. SelectLocalFileActivity and ContractSearchActivity send the same literals. Nothing ties the sender's 20 to the receiver's 20 except the bare number. I'm moving everyone onto named constants in ContractType, with TEMPLATE_CONTRACT for 20 and DRAFT for 0, so each side reads the same definition.

Here that means importing ContractType and passing ContractType.TEMPLATE_CONTRACT where 20 is passed today. The constant must keep the value 20, so the receiving checks behave exactly as before. The other senders and the CreateContractActivity checks change the same way. So does its default for a missing extra, which is 0 today and becomes DRAFT. Any other sender of "operateType" still needs a look. A test should start CreateContractActivity through each path and check that the template path still gets the create title and the next-step button.